On the announcement list screen, if a pull-to-refresh sync fails, the refresh spinner keeps spinning forever. The failure indicator appears, but the spinner never stops, so the screen looks stuck. A failed sync should stop the spinner just as a successful reload does.

In createSyncApiCall I set swipeRefreshLayout.isRefreshing to true. The comment there says the spinner stops when SaveDataService broadcasts "reload". The receiver checks for the SaveDataService.TAG action. When the intent carries "isShow" set to false, it treats that as a failure and calls SyncLoader.hideSyncProgress with isSuccess = false. Nothing on that path clears the refresh state, so the spinner is left running after a failed sync.

The fix is to set isRefreshing to false in that same failure branch, next to the hideSyncProgress call, and to update both comments so they describe the new behaviour. I'm not adding a general clear at the top of onReceive, because "isShow" true or other extras shouldn't stop the spinner early. A test should send a broadcast with isShow=false and check that the spinner stops. It should also check that the "reload" path still stops it as before.